The layout binding classes don't properly implement the standard data-binding contract. They use a custom method name to mark themselves dirty, so callers of the usual invalidate-everything entry point don't reach it. They also lack the variable-setting and field-change callbacks the base binding expects. Make them behave like normal data-binding implementations.

Right now WebViewActivityBinding's constructor clears the root tag, calls setRootTag, and then calls its own public markDirtyAndRebind. That method sets mDirtyFlags to 0x1L inside a synchronized block and calls requestRebind. Because the name isn't invalidateAll, it doesn't override the framework method, so a generic call to invalidateAll on this binding probably never sets this class's own flag. The class also has no setVariable or onFieldChange, and the base binding class probably declares both as abstract.

I'll rename the method to invalidateAll with @Override, keep the body as it is, and call it from the constructor. I'll also add setVariable and onFieldChange. This layout declares no variables, so onFieldChange returns false. setVariable returns true, the same as in the sibling binding classes that get the same treatment. A test should check that invalidateAll makes hasPendingBindings report true, probably until executeBindings runs.